Route search between two places misbehaves in several ways. POI paging skips the first page of results and lets "next" go one page too far. A second search reuses page and first-time state left over from the one before. After any failed request, the search objects are dead, so later searches do nothing. Transit routing gets coordinates that are wildly wrong, and reverse geocoding gets coordinates that are off by a factor of ten. Bus and driving routes ignore the user's chosen preference. Route search should work repeatedly, page correctly, use correct positions and honour the chosen preference.

Right now `requestTime` starts at 1 and is passed as the page number to the POI search. The "next" handler advances while `requestTime < poiResult.getTotalPageNum()`. If the page index is zero-based, as I expect from the Baidu search API (worth confirming against the option builder), the first request already asks for the second page. The last allowed "next" then asks for a page past the end. I will make `requestTime` start at 0 and stop paging at `getTotalPageNum() - 1`. The same counter is shared by the start and end searches, so I also reset it to 0 when the end-point search begins. Otherwise the end list would open at whatever page the user left the start list on. PointSearch has the same counter and the same off-by-one, and its auto-load guard `requestTime < 2` becomes `< 1` so it still fetches exactly one extra page. Those files need to change together.

State also leaks between searches. `isStartFirstTime`, `isEndFirstTime` and `requestTime` are not reset when a new search starts, so a second route search runs with flags from the previous one. I will reset all three when the start and end strings are assigned.

Five failure branches call `poiSearch.destroy()` or `mSearch.destroy()` and leave the field pointing at a destroyed object. The next search on this instance then silently fails. I could drop the destroy calls, but that would keep a search handle around whose state after a rejected request I can't vouch for. Instead, right after each destroy I create a fresh instance with `PoiSearch.newInstance()` or `RoutePlanSearch.newInstance()` and attach a new `MyMKSearchListener`. This affects the start POI failure, the end POI failure, the `baeGoToPoiPage` failure, and the transit and driving failures. One transit failure path, the one inside the reverse-geocode callback, does not call destroy, so it needs no recreation.

The coordinates are inconsistent. The first-time transit search builds `LatLng` straight from `getLatitudeE6()` and `getLongitudeE6()`, which gives values a million times too large. The reverse geocode divides by `1e7`. The driving search divides by `1e6`, and that one is correct for E6 microdegrees. I will use `/1e6` everywhere.

The policies are hardcoded: transit always uses `EBUS_WALK_FIRST` and driving always uses `ECAR_FEE_FIRST`, whatever `mode` holds. I want `mode` to drive the choice. The enums expose `getInt()`, so I will add two small private lookups. Each one scans `values()` for a matching int and falls back to `EBUS_TIME_FIRST` or `ECAR_TIME_FIRST` when nothing matches. I prefer this to indexing `values()` by ordinal, because the SDK's int codes aren't guaranteed to line up with declaration order, and an out-of-range mode would throw. I still need to check that the values callers put into `mode` are the SDK's policy ints and not some app-specific numbering; if they differ, the fallback will hide it. Both the immediate transit search and the one after reverse geocoding use the lookup.

Tests should check the following. The first POI request uses page 0. "Next" stops when `requestTime` reaches `getTotalPageNum() - 1`. Starting the end search resets the page to 0. Two back-to-back route searches both reach the callback even after the first failed. The `LatLng` passed for transit and for reverse geocoding falls within valid degree ranges for a known E6 point. A given `mode` produces the matching transit or driving policy, and an unknown value falls back to the time-first policy.